OverDateUtil no longer builds, because UserManager now exposes the stored account only through getter functions rather than plain userName and password properties. The login-status check and the periodic re-login must keep sending the same stored username and password.

OverDateUtil reads UserManager.userName when it calls isLogin. Inside the countdown's onTick it reads UserManager.userName and UserManager.password to log in again and get fresh vip and days values. UserManager is now an object whose getUserName() and getPassword() read from PreferenceHelper and fall back to an empty string. The old property references no longer resolve, so this class has to call the getters instead. I'm keeping the change to those call sites. The rest of OverDateUtil, including the isCancel guards, stays as it is.

Because the getters return a non-null String, and isLogin and login take String, no null handling is needed here. One edge case: when nothing is stored, an empty username and password now go to the server. That probably matches what happened before, but it is worth a look. WebViewActivity is being moved to getUserName() in the same way, and other callers of the old properties probably need the same fix. A test should check that isLogin and login receive whatever values are stored under KEY_USERNAME and KEY_PWD.